The pay button handler in PayActivity compares the selected payment type against bare numbers (3, 1, 4) to choose WeChat, Alipay or deposit payment. This is hard to read and can drift from the shared app definitions. The dispatch should use the app-wide named payment-way values while keeping the same behaviour.

Right now the click handler checks payType against -1 for "nothing selected", then 3 to call getP().WXPay(orderId, Type), 1 for AliPay and 4 for DyjPay(orderId). Anything else shows the "请选择支付方式" prompt. These numbers probably match the payment-type ids the server returns, but nothing in the handler says so. A reader has to guess which number means which provider. I'll have the three branches compare against named payment-way constants from AppConstant, so the meaning sits with the shared definitions and not in this activity.

This only holds if the constants carry exactly 3, 1 and 4 for WX, Ali and deposit. I still need to look in AppConstant for them, and add them there with those values if they're missing, or the routing changes silently. I'll leave the -1 sentinel and the fallback prompt as they are. A test should pin each selection to its presenter call, and check that -1 and unknown values still only show the prompt.